Several screens, History among them, read Firebase nodes once through a method called only `f`. From the name alone nobody can tell whether it is a one-time read or a persistent listener. Every such read should say what it does by calling `addListenerForSingleValueEvent`, with no change in behaviour.

In History, the legacy path (feature flag 8 off) reads `apartmentsRented` under `allUsers/renterProfiles/<userId>` through `f(new ScreenDataListener(this, 0))`. The no-error branch reads `defaultProperty` through `f(new ScreenDataListener2(this, 0))`. Other screens use the same `f` on profile nodes. They also use it on queries built with `orderByChild(...).equalTo(...)` or `orderByKey()`. The cryptic name hides that each call is meant to deliver one snapshot, not keep a live listener. A reader could easily mistake it for the persistent form and wonder about leaks.

I'll switch every call site to the standard single-value name and keep the receivers, paths and listener arguments untouched. The reference type and the query type both need the method under that name. Whether it is a rename or a delegating wrapper still needs a look where those types are defined. I'll search for any remaining `.f(` callers so nothing breaks. A test should pin down that the History `apartmentsRented` read fires its listener exactly once. It should also check that the `defaultProperty` read still happens only on the non-error branch.